The glider control screen no longer builds against the current sound/music control it drives. That control now takes the song title through a setter method rather than a Kotlin property, and exposes the currently selected song as a plain property rather than through a getter method. The screen still uses the old access forms, so compilation fails. The glider screen (and the matching swing screens) should compile again against the control as it stands, with unchanged behaviour: the same title and the same selected-song text for every audio mode.

The glider fragment maps each FPGDD39Model audio mode to a display string. For music, nature 1, nature 2 and white noise it writes the matching resource string as the control's song title and uses it as the selection. Soothe stages clear the title and select the choose-a-playlist prompt. An unknown mode yields an empty selection. With no audio mode at all, the title becomes a single space and the prompt is selected. When an audio mode is set, the selection is pushed through setSelectedSong only when it differs from the control's current selection. The problem is purely in how the control is reached. Assigning through `songTitle =` needs a writable property. Reading the selection through `getMSelectedSong()` needs a getter method. The control now offers neither, so both call forms are stale.

The fix is to match the control's actual surface: call `setSongTitle(...)` directly and read `mSelectedSong` as a property. I don't want to add a getter or a property wrapper to the control just to keep the old syntax. That would be wider than needed, and other screens, such as the revolve swing fragment, are being moved to the same direct calls. Those screens also need their presenter overrides changed from `val` properties to `get…()` functions, and the `hideAllDialogs` super call made explicit. The glider's own presenter overrides probably need the same check.

The mapping must stay exactly as it is. That covers the empty title for soothe stages, the single space when no mode is set, and the empty selection for an unknown mode. A test should feed each audio mode and the no-mode case, then assert the title passed to setSongTitle and the text passed to setSelectedSong. It should also check that setSelectedSong is skipped when the control already holds the same selection.